In the guaranteed-delivery test bed, a user can start the automated comms test suite and press stop straight away. When the stop arrives almost at the same moment as the start, the suite run must still wind down. Its result should then resolve with a summary instead of waiting forever. A run that never completes leaves the test panel stuck and gives the caller nothing to report. We want this case covered by an automated check so that a start followed at once by a stop always ends in a finished run with a summary.

The suite is driven by TestSuiteRunner. startTestingAsync returns a Future of TestSuiteSummary, and stopTestingAsync is meant to cancel whatever is running. The risky window is a stop that arrives before the runner has really begun its first test. If the stop only signals work that already exists, or gets overwritten when the run sets itself up, the Future may never complete. I suspect the runner's start/stop handshake has that race, and it still needs a careful look when I fix it. The existing tests in TestBedTest only exercise the panels, not the runner's lifecycle.

I want the test close to how the real panel wires things. So I build a GuaranteedDeliveryProtocolLoopbackTestPanel on the EDT with a DcrNullLogger, as the other tests do. Then I pull its private guaranteedDeliveryProtocol out with the existing field helper and hand it to a TestRunnerFactory together with a real TimeProvider. That gives the runner a live loopback protocol, so I don't need a hand-written fake that might hide the race. I seed the Random with 1 so any random choices the runner makes repeat from run to run.

The test starts the suite with arguments 10, 20, 0, 0, true, 0 and 5000. It calls stopTestingAsync right after, with no sleep or wait between the two calls, because the whole point is the immediate stop. Then it waits on the Future with a 20-second bound and checks that the summary is not null. The bound turns a hang into a clear timeout failure instead of a stuck build. A non-null summary shows the run ended through its normal completion path, not through an exception or cancellation. I'm adding imports for assertNotNull, the runner types, Random, Future and TimeUnit.

The same change also adds TriosLinkStackTest assertions about the error code and detail of a failed unknown-command reply. The two are probably unrelated to the stop race, but both files move together.